In the full-screen certificate web page, three things misbehave. The Back key does nothing. Sharing a saved certificate fires at once instead of after the intended pause. The message that closes the page also runs the next message's float-view pause. Each action should do only what it is meant to do.

The message handler in this activity has a case that schedules `finish()` after 200 ms. That case has no `break`, so it falls through into case 12 and also calls `FloatDragViewManager.getInstance().pauseFloatDragView()`, which is not wanted when the page closes. Adding `break` ends the fall-through. In the save path, when `mode == 7`, the share runnable goes through `postAtTime`, which expects an absolute uptime. The argument is probably meant as a relative delay, so `postAtTime` reads it as a moment already past and runs `shareFile(dirFile, name)` right away. I'll switch to `postDelayed` and keep the same argument.

`onKeyUp` returns true for KEYCODE_BACK without calling super. That consumes the event, so the default back handling never runs. I'd rather keep the early "other keys are not handled" shape than remove the override, so I'll route only the back key to `super.onKeyUp` and keep returning false for every other key. The comment needs updating to match.

Tests should check three things. Back closes the page. Closing does not pause the float view. Sharing waits for the delay before it runs.